Log assertions in the Robolectric tests each scan the captured logs in their own way: some check a prefix, some a suffix, some an exact match, some a count. The login-cancel test only checks that a matching line exists. Tests should check log output one consistent way and confirm a message appears exactly once, so duplicate logging fails the test.

Right now the login-cancel test in LoginLogoutTest reads the "FUSION LOG" tag from ShadowLog and uses anyMatch with endsWith "type=2,errCode=-1,errMsg=cancel". That passes even if the cancel is logged twice, while the same test already pins exactly one LP_LoginCallback delivery. The other test classes each carry a private helper built on startsWith, equals or contains. I'll add one count-by-substring helper on TestApp, next to the other shared test plumbing, and make every test call it. The ShadowLog imports then leave the test classes.

For this test I'll assert a count of 1 for the same text. Contains is looser than endsWith, but the errCode/errMsg text is specific enough that this shouldn't matter. InitTest used equals on "FusionSDK init". Its check compares the count before and after, so contains works there only if no other message under that tag containing that text is logged in between. That needs a look.